The room-management test for shared homes says a member may not add, delete or edit rooms, but it never tries to delete. It only taps add and then checks rename and save on the room detail screen. Deleting is the destructive action, so the test should confirm that a member's swipe-delete on the room list is refused with the "分享家庭没有该权限" toast. Checks on the detail screen no longer belong in this test.

With `id_shared_home` set, the test today resets the toasts and taps `iv_right`. It checks the permission toast and that no activity starts. Then it adds a room "阁楼" and opens `RoomDetailActivity` on it. It taps `rl_room_name` and `tv_save`, and expects two toasts and an activity that has not finished. None of this exercises delete from the list. I'll narrow the scenario to add plus delete on the same `manage` screen, drop the extra room and the detail activity, and reword the comment to match.

After the add tap, I swipe-delete position 0 again, the same row that just gave "房间中有设备存在，不可直接删除！" when the flag was off. Then I expect exactly two toasts since the reset, the latest being "分享家庭没有该权限". That pins the ordering: the shared-home check has to run before the devices-present check, or the device message would show instead. Keeping the "no next started activity" assertion after the add tap still covers add being blocked. The count of two makes sure each action raised exactly one toast.